Typing in a file browser's search box causes a "navigate up" call on every keystroke. In MainActivity no NavController is found behind the main container, so that lookup can fail. Searching should work with no errors and leave the screen where it is, including under Robolectric tests driving MainActivity.

Right now MainActivity sets its layout, finds the bubbleTabBar and sets its visibility from the accepted_terms_privacy pref. It never attaches a NavController to the view tree. The browsers' search boxes call navigate-up each time the text changes. That lookup walks up from the view to find a NavController. Under R.id.main_container it finds nothing, so the search path probably throws rather than doing nothing.

I could rewrite the search handling to skip navigate-up when no controller exists, but that touches every browser. The smaller fix is to call Navigation.setViewNavController on main_container with a plain NavController(this). It has no graph and no back stack, so navigateUp has nothing to pop and returns harmlessly. I still need to check that nothing else expects this controller to have a graph. A test should start MainActivity, type into a tab's search box and show that no exception is thrown and the current fragment stays put.